The numbers page in the profile area opens blank: whatever hosts it never shows anything. It should show the signed-in user's name, their favorite numbers (each one editable or removable) and the numbers they used lately (each one can be added as a favorite). Before showing them, it should fetch the user's details from the server again every time it comes up, so edits made elsewhere appear. It must show nothing while the user is not logged in. The existing test checks only the presenter, so a blank screen still passes it. The test should cover the real screen.

Today the fragment that NumbersActivity hosts is an empty Fragment subclass. The page presenter already knows how to build the pages: PagePresenter.loadPages hands the favorites, the other numbers and the name to a PagesView. Nothing on screen is that view, though. The only test builds the presenter by hand through PresenterProvider and PagePresenterImpl, attaches a lambda as the view and checks the concatenated string. It passes even though the user sees nothing, because it never touches the activity.

The fix on the screen side is for NumbersFragment to implement PagesView. It gets the presenter and a ServerCalls helper injected, attaches itself when its view is created, and on every resume calls getUserInfo, stores the result with setUserInfo and then calls loadPages. showPages fills the name text and rebuilds two LinearLayouts. Each row holds a text with the number plus buttons: edit and remove for favorites, and "add favorite" for the others. I keep the login gate in the presenter rather than adding a second check in the fragment, so the not-logged-in case stays where it was already decided.

That design changes how the test has to seed data. If I kept calling data.setUserInfo with a local UserProfile, the fragment's onResume would fetch user/info from the server and overwrite it, probably losing the name and favorites. So the test runs against StubServerRule as a class rule. It sets the name through updateUserInfo and the favorite through addFavoriteNumber, blocking on each so the stub server holds them before the activity starts. The used numbers are local state, so setUsedNumbers stays as it was.

The test itself drives the real activity. It builds NumbersActivity with Robolectric and waits with FlightJobsTest.await until the refreshed user data shows the name "Sara". That proves the resume-time fetch happened. It then asserts that the name view and both lists are empty, because the login mode is still unset. Then it sets LOGGED_IN_MODE_SERVER and cycles the controller through pause and resume, which triggers another fetch and loadPages. It waits until the name view is non-empty and compares one string built from the name, the favorite rows and the other rows. The expected rows end in a newline. That is probably because the row string resource puts the nickname on a second line and these numbers have none. I should check that resource rather than assume it.

To read the screen, I add a small helper, shown. For a TextView it returns the text. For a LinearLayout it joins the text of the first child of each row, so the action buttons don't leak into the comparison. This ties the test to the row layout I'm building (text first, then buttons), which I accept. The old imports for UserProfile, the presenter classes, PagesView and assertTrue go away. The class comment now speaks of the numbers page.

Edge cases: the view may be gone when a late server reply arrives, so showPages returns early if view is null. Rows are cleared before they are rebuilt, so repeated resumes don't pile up duplicates. Remove and edit still need a look at how ServerCalls reports errors. The injection bindings for NumbersFragment also have to exist in the Dagger setup, or onAttach will fail.